The query-building code for the points history, and in many other screens, extends a navigation property into a nested path with a call named `u0`. Nobody reading it can tell what that call does. It is only clear from context that it joins one property onto another to form a path for expand or select. The wanted outcome is that this step reads as what it is, so that nested expansions such as training and learning sub-type details can be understood and reviewed at a glance. The queries the app sends must not change.

Both loaders here, `loadPointsHistory` and the one below it, build the same nested expansions. They start from `painterTrainingPointHistory` or `painterLearningPointHistory`, call `u0` with the training or learning details property, and sometimes go one step further with `childProperty` to reach the sub-type details. As the comment says, each nested path is listed both with and without its last step. The logic is fine. The problem is only that `u0` gives no hint that it appends a navigation step to the path. I want it called `joinPath` so that it reads alongside `childProperty`.

I am doing a straight rename and not adding a second, well-named method beside `u0`. Two names for one operation would leave callers split and the old name hanging around. A rename also lets the compiler find every use. Those uses go well beyond this file: complaint, visit request, master data, questionnaire summary and notification code all chain off the same method, in both `expand` and `select`. The method's own declaration has to change with them. I still need to check whether anything reaches it by name other than a direct call. Other unclear names such as `j0` and the paging fields `q` and `p` stay as they are. Widening the scope would make this harder to review, and those names can be handled separately.

Behaviour must not change. The edge I care about is the chained form, where the result of the joined path is then extended again with `childProperty` or `j0`. The renamed method has to return the same path type so those chains still compile and produce the same segments. A test should build a few of these paths and assert that the resulting expand and select strings match the current ones exactly. Good cases are training point history through training to sub-type details, and learning point history through learning details to sub-type details.